The select-field popup's composable lambda refers to its composer and modifiers only through opaque short names such as k1.j_2, v1.m_2 and v1.j_2.c. A reader cannot tell which Compose runtime and UI types are involved. I want this file to use the real Compose names (Composer, Modifier, Modifier.Companion), in line with the other UI files being cleaned up, so the popup code can be read and maintained.

Right now, invoke in SelectFieldPopup casts its first argument to k1.j_2 and builds the background modifier from v1.j_2.c. That result gets the type v1.m_2 and is then sized with c_2.k(..., 300) through the sheet. The same opaque types appear in the other composables I'm touching. There, k1.j_2 and k1.z_2 both stand for the composer and v1.j_2.c is used as the empty modifier. So I map them the same way here: k1.j_2 becomes Composer, v1.m_2 becomes Modifier, and v1.j_2.c becomes Modifier.Companion. For that I need imports of androidx.compose.runtime.Composer and androidx.compose.ui.Modifier.

I keep the scope small and change only type names and the companion reference. The calls on composerScope (u(false)), the remember lookup and the helper calls in foundation.a_2 and layout.c_2 keep their current names. Behaviour should be identical, including the 300 size and the skip check described in the comment. The casts are the risk. If Composer is not the real type behind obj, the cast fails at runtime, and the helper signatures still need a look to confirm they accept Modifier. A test should open the popup and check that it renders with the background and the 300 sizing, and that selecting an item still reaches onSelect.